BaseApplication.onCreate declares a local that casts `this` to MeltaTorApp, and nothing ever reads it. Because of it, the base class imports and depends on a concrete subclass for no reason. Remove the dead local so the startup code is cleaner and less coupled, with no change in behavior.

In BaseApplication.onCreate, I fetch the generated component, cast it to Initializable, and then cast `this` to MeltaTorApp into a local named `app` that nothing reads. After that it calls injector.initialize() and super.onCreate(). The cast has one effect. If some other Application subclass extended BaseApplication, it would throw a ClassCastException. It also forces the import of no.miberio.meltator.MeltaTorApp, so the abstract base depends on its concrete subclass. I'm dropping the local and the import and keeping the order of initialize() before super.onCreate(). I'm not turning the cast into an instanceof check, because nothing needs the subclass here.

GraphQLResultObserver has the same kind of leftover: an unused `flags` local set from MainActivity.NO_FLAGS in two branches. I'll remove both while I'm here. Afterwards I should look at whether NO_FLAGS is still used anywhere. A test only needs to show that startup still runs injection before super.onCreate() and that login results are still handled the same way.